The contacts tests stop at opening a person's page. Two user-facing flows have no coverage. First, when someone follows me, the chat notice should raise the fan count and unread badge in the contacts header. From there I should be able to open my fans, search for that person, see where they followed me from, and follow them back. Second, on the list of people I've talked to, I should be able to follow someone from their row and delete the row by swiping it. Deleting the row must also clear that person from the stored recent list. Please add tests for both flows so regressions show up.

The contacts test file drives screens end to end against a fake server. It logs users in, switches tabs, simulates touches and reads list contents. Two helpers get in the way of the new tests. touch() always dispatches its MotionEvent at x = 20 and only varies y. That is enough for vertical pulls but not for a horizontal swipe. names() walks the adapter from getHeaderViewsCount() up to getAdapter().getCount() and casts every item to HomeContactBean. If a list has a footer, the last positions are footer entries, not contacts. The cast would then fail or report a bogus name. The fans list probably has a footer, and I want to check that it becomes empty after following back, so the loop has to stop getFooterViewsCount() short of the end.

For the swipe I split touch() into a four-argument version that takes x and y. The existing three-argument form delegates with x = 20, so current callers behave exactly as before. The swipe itself is an ACTION_DOWN at x 300 on the row's vertical centre. It is followed by ACTION_MOVE steps from 280 down to 20 in steps of 20, then ACTION_UP at 20. That should be a long enough leftward drag to reveal the row's hidden actions. The test then clicks the first child of the row's last child, which is probably the revealed delete area, and confirms via btn_ok on the latest popup window. I assume that is how the swipe layout is built and still need to check it against the row layout.

The new-fan flow needs the server's "followed you" notice to arrive the way the chat connection delivers it. The most faithful route is to build the message XML and pass it to ChannelMessageHandler. The XML has msgType notify, notifyType friendAdd, the fan's userId and nickName, attentionStatus 3, a sendTime and channelType 0. The handler's entry method is named a and the parser is a fromXml on org.a.a.c.f; those names are unclear but they are what the connection uses. I put this in a small helper that looks up the fan's nickname from the server's user store.

The first test sets things up so I have a fan. 小红 hears from me and follows talked people, then I log in and receive the notice. The contacts tab should then show "1个" in contact_head_view_fans and "1" in tv_channel_unreadMsg. Clicking item 0 of lv_channel must open MyFansActivity with 小红 first. The sleep before the click is there because the header click probably ignores taps that come too soon. Searching "红" must narrow the list to her. Her getSourceType() must be 2, meaning she did not follow from a channel. The attention_status button must read "同意". Clicking it must create the me>her attention on the server and empty the filtered list. Last, countUnreadFriendAdd() must be back to 0, so the unread badge does not persist after I act on the notice.

The second test follows someone from a talked-people row. Clicking ll_follow_flag must produce the attention record. After the swipe delete, the adapter count must be 0 and queryRecentChannelMembers() must be empty. That proves the deletion reaches the database, not just the view.

To keep the tests stable I wait on conditions instead of fixed delays wherever the server answers asynchronously. I use distinct phone numbers per test so stored state cannot leak between them. I also need assertTrue and ViewGroup imports. I'm keeping the row reference from getChildAt(0) across the swipe. That assumes the list doesn't rebind that view before the delete click, which is worth watching if the test proves flaky.